In the evaluation lists (the translator's evaluations on the "mine" screen and the list of all evaluations), a row can show another evaluation's name, score, stars, date or comment. This happens when the row's own evaluation leaves that field empty and the view is reused while scrolling. Each row should show only its own data, with missing fields left blank.

In getView of TranslatoEvaluteAdapter, each field (score, created, other) is written into the holder only when the value is non-null and non-empty, and mobile whenever it is non-null. If it is not, nothing is written. The row view is reused through a holder, so a recycled view keeps whatever tv_name, tv_score, mystar_view1, tv_date and tv_contact held for the earlier item. An evaluation with no comment then shows the previous comment. AllEvaluteAdapter has the same pattern and the same bug, so both get the fix. I'm adding an else branch to each guard. It blanks the text views and calls removeAllViews on mystar_view1 so old stars don't remain. I'm not resetting everything at the start of getView, because the per-field else keeps each branch next to its guard and keeps the change small.

Clearing the stars with removeAllViews assumes setStarParams rebuilds the stars the next time the view is bound. That is probably true, but it still needs a check. The tests should bind a row that has an empty comment onto a view that was recycled from a row with a comment, and then assert that the name is correct and the comment is blank. This needs a test in both MineFragmentTest and AllEvaluateActivityTest.